Several local variables and a parameter in the photo gallery content activity have names that do not match what they hold, which makes the code harder to read and review. The photo count reads the files array into a variable called titles. The unique-path helper calls its candidate file rnd. The MediaStore lookup takes a File named fdelete even though it never deletes anything. The share intent holds a single URI in a variable called uris. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

This is purely a readability cleanup, and I want the names to stop misleading whoever reads the file next. In the adapter's count method, the comment already says the count comes from the files array, the same one getItem and getPhotoPath index. But the local holding R.array.Photogallery_1592434885_e9c8b77d2f_photo_files is called titles. That invites someone to "fix" it by pointing it at a titles array, which could make the count disagree with the items. Naming it files makes the comment and the code say the same thing.

In uniqueFilePath, rnd holds the File being tested. The loop keeps appending 1, 2, and so on before the extension until that File does not exist. Nothing about it is random, so candidate is the honest name. findMediaUri takes a File it only reads: it queries MediaStore by absolute path and, if file.exists(), inserts a new row. The parameter name fdelete suggests a deletion the method never performs, so I rename it to file. In the share path, FileProviderWrapper.getUriForFile returns one Uri, which is put into EXTRA_STREAM. The name uris hints at a multi-item share, which this is not, so it becomes uri.

I could have gone further, for example restructuring the null check on the string array or tightening findMediaUri's cursor handling. I am deliberately not touching logic here, so the change stays trivially reviewable as a pure rename. Every renamed identifier is a local or a private static method's parameter. Nothing outside its own scope refers to them by name, so callers of findMediaUri and uniqueFilePath need no edits. Java parameters are positional, so call sites are unaffected. I still need to confirm that each new name does not shadow a field or another local in the same scope. The one to check is file inside findMediaUri, against any field named file.

Since behaviour is unchanged, a test only needs to confirm the existing contract still holds. The adapter count equals the length of the photo files array. uniqueFilePath returns the base name when the file is free and picks the next free number otherwise, with wallpaper.jpg and wallpaper1.jpg present yielding wallpaper2.jpg. The share intent still carries the FileProvider URI as EXTRA_STREAM with the read-grant flag.